When StartApp starts the app and then idles before printing the screen texts, any work that finishes on background threads never shows up. The output only reflects the first synchronous frame. The idle step should let real background work complete and post its results, so the printed texts match what a user would actually see.

Right now idle() reads start.seconds (default 3) and makes one idleFor call on the shadow main looper with that duration. That only advances Robolectric's fake clock and runs what is already queued or scheduled within that virtual window. Real threads such as executors or network callbacks don't get any wall-clock time. Their results get posted to the main looper after idleFor has already returned, so they are never processed. Making the single virtual idle longer wouldn't fix this, because it still returns almost at once in real time.

My plan is to keep the same property and default but treat it as seconds of real time. I'll loop until a wall-clock deadline, each pass idling the looper for 100 ms of virtual time and then sleeping 100 ms so background threads can make progress and post their results. Because Thread.sleep is involved, idle() has to declare InterruptedException, and its callers probably need a look to make sure they propagate it. A test should check that a result posted from a background thread after a short real delay shows up in the printed texts.